An exhibitor's page can show a short section of linked exhibitors, but there is no way to see the whole list, and a session has no way to show its linked exhibitors. Tapping "see more" on the exhibitor page should open the full list of linked exhibitors in the directory's row style. A session's details should also list its linked exhibitors. In both lists, tapping a row opens that exhibitor's page and the box on a row bookmarks the exhibitor.

The fragment component lists a long chain of injector interfaces that it implements, and it provides one override per fragment type. Most of these forward to injectBase, for example J for ExhibitorProgramFragment and j for ExhibitorsListFragment. Two new fragments need to be wired in. LinkedExhibitorsListFragment sits under exhibitors and opens from the exhibitor page's "see more". ProgramLinkedExhibitorsFragment sits in session details. Each fragment's base casts the component to a specific injector interface, so the component has to implement that interface, or injection fails at runtime.

For the exhibitor list I add the z90.b interface, which declares F0, to the supertype list next to the other exhibitor injectors. F0 only needs injectBase, the same as the other list fragments. The session fragment has an @Inject navigator, so injectBase is not enough. factory.y extends ProgramLinkedExhibitorsFragmentInjector, and its T0 forwards to inject. I implement inject with the generated ProgramLinkedExhibitorsFragmentMembersInjector and pass providers for app.coloring, app.navigator, app.linkHandler and app.navigator again. I take that argument order to match the injector's constructor, which I still need to confirm. I also add y to the supertypes alongside the other program injectors. Data comes from a new linked query in the exhibitors API, which takes an optional eventId and a linkedTo id.

Tests should pin down four things. An exhibitor page shows its linked exhibitors. "See more" lists all of them in the nav host. Tapping a row opens that exhibitor's page. "See more" appears only when more exhibitors are linked than the section shows, and an exhibitor with no links has no section at all.